When some of the requested indicator IDs are already cached, getDefaultIndicatorChart in SlotDataLoader returns the wrong result. The request string can end with a trailing comma. The emitted list holds only the freshly fetched charts, so the cached ones are silently missing. If the server returns no items, the stream errors instead of emitting anything. Callers should get every available chart, cached and fetched, in a single list. The request should hold a clean comma-separated ID list. An empty response should still produce a list, possibly empty, rather than an error.

At the moment the loop builds the ID string with a position counter over the whole input list. It leaves the comma off only when the current index is the last index of indicIDs. If the last ID is cached and skipped, every uncached ID gets a comma appended after it, so a request like "a,b," goes to dataListDetailRequestV2. Cached IDs are skipped entirely in that loop. In the partial-cache case the map starts from an empty ArrayList, so the emitted list holds only the fetched beans. When the response data is null or empty, the lambda returns null, which RxJava rejects, so the stream errors.

I'll key the separator on the builder itself. If builder is empty I append the ID alone. Otherwise I append a comma and then the ID. That puts commas only between IDs whatever the cached positions are, and it drops the index and indicsSize variables. I prefer this to trimming a trailing comma afterwards or to fixing the index comparison, because cached IDs can sit anywhere in the list and no index check tracks "last uncached" cleanly.

In the same loop, when containDefault is true I fetch getDefault and collect any non-null value into a final cachedBeans list. That matches how the all-cached branch already drops null defaults. The map then seeds chartBeanList from cachedBeans, so the order is the cached beans first and then the fetched ones. This differs from the input order, and callers that depend on order probably need a look. When the response is empty I return chartBeanList instead of null, so the caller gets the cached beans or an empty list. The all-cached early-return branch and the null return for a null or empty input stay as they are, and the comments need to be updated to match.

Tests should cover these cases:
- Only the last ID cached: the request string has no trailing comma.
- The first ID cached: no leading comma.
- Mixed cached and uncached IDs: the emitted list has the cached beans followed by the fetched ones.
- A cached ID whose default is null is excluded.
- A null or empty response emits the cached list, or an empty list, rather than an error.